SplashActivityTest repeats the same two checks in more than one test: that the splash starts Wel next, and that the splash is finishing. When the expected behaviour changes, each copy has to be edited, and the copies can drift apart. The check should live in one place, and every test should confirm the hand-off to Wel the same way.

In SplashActivityTest, runSplash launches the splash through StartApp, idles the main looper for five seconds, then asserts two things. It checks that the next started activity's component class name equals Wel's, and that the activity is finishing. pausedThenResumed_opensWel builds the activity through setup, pause and resume, then repeats those same two assertions word for word. Only the way the activity is brought to that state differs between the two tests.

I'll move the pair into a private static helper that takes the Activity, and have both places call it. runSplash still goes on to collect the SplashActivity log messages. I'm not putting the looper idling or the log collection into the helper, because the paused/resumed test does neither and shouldn't start to. Behaviour stays the same. getNextStartedActivity pops from the queue, so the helper should be called once per activity, as it is today. No other file needs changes, and no new test is needed. The existing tests should pass unchanged.